When the main screen's activity is created again, for example after a configuration change or after the process is restored, the tab fragments can show up twice, one stacked on another in the same frame. Each tab frame should hold exactly one fragment.

In onCreate, MainActivity runs a single transaction that adds _containerFragment to frame_frag and _tabContainers[1], [2] and [3] to frame_talk, frame_search and frame_my. It does this unconditionally after super.onCreate(savedInstanceState). When the activity is recreated with saved state, the fragment manager probably restores the fragments it already had in those containers. The fresh add calls then put new instances on top of them, so each frame ends up with two overlapping fragments.

Switching each add to replace removes whatever is already in the target container before the new instance goes in, so each frame is left with one fragment. Another option is to skip the transaction when savedInstanceState is non-null. That would mean re-fetching the restored fragments into _containerFragment and _tabContainers, and I would need to check how those fields are populated before relying on it. Replace keeps the change small. The trade-off is that restored fragment state is thrown away in favour of the new instances. A test should rotate or recreate the activity and assert that each of the four frames holds a single fragment.